The CommandMenu class has a public field named `sate`, which is a typo for "state". The builder already has `withState`, so the misspelling is confusing and easy to get wrong. The public field and its builder counterpart should be spelled `state`, so code reads correctly.

Right now CommandMenu exposes a public int field called `sate`, and its nested Builder keeps a private `sate` field too. `withState(int state)` assigns into `this.sate`, and `build()` copies `sate` across to the new command. The builder method name already says "state", so the typo only lives in the field names. I'll rename both fields to `state` and update the assignment in `withState` and the copy in `build()`. Keeping an alias or a deprecated `sate` field isn't worth it for a plain public int, because it would just mean two fields that can drift apart.

The outer field is public, so any code that reads or writes `command.sate` directly breaks at compile time. I still need to search the project for `.sate` and fix every caller. A small test should build a CommandMenu with `withState(n)` and check that `command.state` equals `n`.